In the contacts list, a row that is rebound to the same contact can end up with stale data. If the avatar or vcard changes while an earlier load for that row is still running, the older load is never cancelled. It can finish after the newer one and overwrite the row with an outdated photo or outdated phone numbers. When the avatar or the vcard changes for the same contact, any load for that part that is already in flight should be cancelled, so the row always shows the latest data.

Today `ContactViewHolder.bind()` keeps every load's handle in one `CompositeDisposable`, called `disposables`. The avatar loads' `onSubscribe` callbacks add to it, and presumably the vcard load does too. The only place it is cleared is the `idChanged` branch. In the else branch, when just `imgChanged` or `vcardChanged` is true, `loadAvatar()` or `loadVcard()` starts a new load while the previous one keeps running. Whichever finishes last wins, so an older result can overwrite a newer one.

I can't simply clear `disposables` in each branch. A vcard change would then cancel an avatar load that is still valid, and the other way round. So I'm splitting the handles. The avatar `onSubscribe` callbacks go into a new `avatarDisposables`, and `disposables` keeps only the vcard handles; its doc comment needs updating to say that. A change of id clears both. `imgChanged` clears only `avatarDisposables` before `loadAvatar()`, and `vcardChanged` clears only `disposables` before `loadVcard()`. Each clear happens before the new load subscribes, so the new handle is never removed by mistake. If both flags are true, each clears its own set, and the result is the same.

I still need to confirm that the vcard load adds its handle to `disposables` in `onSubscribe`, and check whether any other place, such as a recycle or detach hook, disposes `disposables` and now also has to clear `avatarDisposables`. For a test, I'd bind the same contact twice with different avatar values, let the first load complete late, and check that the second load's result stays. I'd also check that an in-flight avatar load survives a vcard-only change, and the reverse.